Network callbacks crash in two cases. The first is a response whose status is neither "1" nor "0" and whose message is missing. The second is error text that contains "msg" or "title" but is not valid JSON. Both should degrade gracefully. The failure callback should still fire, using a generic network-error message when none is given. The text should come back as is when it cannot be parsed. A bad server reply must not bring the app down.

In LoadingCallBack, a status other than "1" or "0" shows a toast only if the message is non-empty. It then calls callBackFail with users.message!!, so a null message throws. Separately, msgJSON passes any text containing "msg" or "title" straight to JSON.parseObject. Plain error text such as a message that merely mentions "title" makes fastjson throw JSONException, and that escapes to the caller. I'll fall back to resStr(mContext, R.string.net_error) for the missing message, so the failure path still runs with something readable. In msgJSON I'll catch JSONException only, not every exception, and return the original text. That matches the doc's promise that other text comes back unchanged.

The same pattern is copied in CustomLoadingCallBack, UnLoadingCallBack (which can use netErrorMsg from BaseObserver) and CommonUtil.msgJSON, so those need the same fix and updated comments. Tests should pin three things. A null message with a failing status reaches callBackFail with the fallback text. "no title here" passes through msgJSON unchanged. {"msg":"x"} still yields "x".